Icon parameters and casts across the app are typed against several separate local `IconType` declarations. The icons actually handed around, such as `CommunityMaterial.Icon` entries, come from the Iconics library. Icon handling should be typed against that library's icon interface everywhere. This keeps the types consistent and lets library icons pass through without mismatches.

In `RecordCardBinder`, each binder's `source` is cast to `IconType` and passed to `TintedIconDrawable`, which then uses size 24 and padding 2. The code comment already warns that the cast throws if the source is not that type. Different files import `IconType` from different packages: `app.icons`, `icons`, `app.icon` and `app.glyphs`. Meanwhile the values really stored are Iconics icons like `CommunityMaterial.Icon.cmd_briefcase_outline`. `TintedIconDrawable` extends `IconicsDrawable` and forwards the icon to its super constructor. Typing everything against Iconics' `IIcon` removes the mismatch at the root. The alternative is keeping local aliases or adding adapters, but that only adds layers.

The move has to be done in lockstep. `TintedIconDrawable` has four constructors, and `BadgeController.setIcon`, `IconBitmaps.createIconBitmap`, `Entity.icon`, `EntityView`, `SpinnerPreference`, `StatusRow`/`WearRow`, `SpecialRequest` and the time-tracking `Type` enum all move to `IIcon`. Any remaining `IconType` users probably also need a look, including `EquipmentField`. `SpinnerPreference` passes the icon as `Serializable`, so I should check that the `IIcon` values used are serializable. A test should bind a card whose `source` is a `CommunityMaterial` icon and confirm the cast succeeds and a drawable is produced.